The composable route that hosts the console picker and the landing "name space" screen no longer fits the current app code. Picking a console does not switch the shared console state. The navigation click and the external-link handler use the old action wrappers. The Hilt view models are scoped to whatever store owner is in composition, not to the navigation entry. The view model is also cast to a type the picker no longer expects. I want picking a console to switch to that console by id and name, and each screen's view model to be scoped to its back stack entry.

Today, in variant 0, the route builds a `SelectConsoleAction(11)` for navigation clicks, a `ContextAction` around the context, and a `ConsoleViewModelAction(sharedViewModel, 4)` for console selection. It then passes the resolved view model to `ConsoleScreens.SelectConsoleScreen` as an `AppState`. Variants 0 and 1 both build their Hilt factory with `createHiltViewModelFactory(owner)`, where `owner` comes from `LocalViewModelStoreOwner.current`. The landing branch calls `LandingScreen.NameSpaceScreen`. These numeric-tagged action objects are opaque. They hide what a click actually does, and they no longer line up with what the picker and landing screen accept.

For console selection, I want the behaviour to be explicit at the call site. The callback gets an item, treats it as a `ConsoleUiState`, and calls `sharedViewModel.switchConsole(console.id, console.name)`. The navigation click becomes a plain lambda that logs "SelectConsoleScreen: onNavigationClick" through `AppLogger`. The context-backed action becomes an `ExternalLinkAction` built from `nav as Context` with the same `0` argument. The view model handed to the picker is cast to `NavigationCallback` rather than `AppState`, because that is the interface the screen uses to navigate. The landing branch calls `showLanding` with the same arguments it passes now.

For the factory, I could keep `createHiltViewModelFactory(owner)`, since the code already resolves `owner`. But that ties the view model to whatever owner happens to be in composition. Building `HiltViewModelFactory(LocalContext.current, entry)` scopes it to the navigation back stack entry, so it lives and dies with the destination. This probably relies on `entry` already being in scope in this route, which I still need to confirm. I keep resolving `owner`, for two reasons. The creation extras still come from it when it implements `HasDefaultViewModelProviderFactory`, and empty extras are used otherwise. The missing-owner `IllegalStateException` should keep firing in the same way.

Edge cases: the selection lambda casts unconditionally. Anything that is not a `ConsoleUiState` now fails with a class cast error inside the click, not somewhere deeper. That is acceptable only if the picker always emits that type, which I should check. The same applies to the `NavigationCallback` cast on the resolved view model. The two `LocalContext` reads also mean the factory depends on the composition's context, which is fine inside this composable. The imports need updating: the old Hilt compose helper, the action classes and `AppState` go, and `LocalContext`, `HiltViewModelFactory`, `ConsoleUiState`, `AppLogger`, `NavigationCallback` and `showLanding` come in. I also need to make sure `ExternalLinkAction` resolves from wherever it lives.

A test should pin down four things. Invoking the selection callback with a `ConsoleUiState` calls `switchConsole` with exactly that state's id and name. The navigation click logs the expected message and does nothing else. Variants 0 and 1 get view models scoped to the back stack entry, so two entries do not share an instance. Without a `ViewModelStoreOwner`, the route still throws the same `IllegalStateException` message.